Some names in the networking and player-state API don't match what the code does, and that makes the transport departure flow hard to follow. In DepartureMenu, setting a destination calls something named like "place at", and confirming a trip calls something named like "remove from". Player coordinates come from an accessor called "game state". The calls should be named after their real purpose: the transport destination, the journey itself, and the current player. Protocol behaviour must stay the same.

DepartureMenu.onLeftSoft builds a yellow StyledText label from the location info plus the player's X and Y. It stores that label on the transport and sends the transport id, the current location and the coordinates to the server. onFire sends the transport id, shows a loading screen for 90000 ms and closes the menus. The behaviour is fine. The trouble is the names. Equipment.placeAt and Equipment.removeFrom read like inventory moves, and CharacterScreen.getGameState really returns the player, whose name, X and Y are what callers read. The same cleanup is already running across Equipment (for example, save becomes requestBag and equip becomes useItem), FarmScreen and ItemListScreen.

I'll rename everything at the declaration sites so the compiler finds every caller. That covers EndCheckStep's coordinate check and FarmScreen's farm-owner check. This is better than adding aliases, which would leave both the misleading name and the clear one in use. The opcodes and the order of arguments sent must not change. A test should check that the bytes sent for the destination call and the travel call are the same as before, and that the label text is unchanged.